The WeChat callback activity (WXEntryActivity) logs and posts its events through helpers with unreadable names: o000oOoO_2.OooOO0O for logging, and OooO0OO_2.OooO0OO().OooOO0o for posting. Nobody can tell from the call sites that these are a logger and an event bus. Make the logging and the PayState and WechatCodeEvent posts use the standard, readable library calls, matching the payment, notification and routing code. Behaviour must stay the same, so mini-program payment success and auth login keep working.

In onResp, the activity logs the response and its errCode through o000oOoO_2.OooOO0O. It then branches on resp.type. For type 19 with extMsg "0000", it shows a toast, posts PayState(1), and finishes. For an OK auth response, it posts WechatCodeEvent(code) and finishes. The posts go through OooO0OO_2.OooO0OO().OooOO0o, which reads as a default-instance accessor plus a post method. The names say nothing about what the calls do, so anyone following payment or login events has to guess. The same aliases are being replaced across PayManager, WXPayEntryActivity, MainActions, the notification provider and several activities. This file needs to match them so every event goes through one recognisable bus.

I point the imports at com.blankj.utilcode.util.LogUtils and org.greenrobot.eventbus.EventBus. I turn each log call into LogUtils.e and each post into EventBus.getDefault().post, and I keep the arguments exactly as they are. I use e-level logging so the replacement matches what the other files use for the same alias. I could keep the old aliases and just add comments, but that leaves the call sites unreadable, and the other files are dropping the aliases anyway. The subscribers for PayState and WechatCodeEvent have to be registered on that same default EventBus instance, and that still needs checking. A test should confirm that a type-19 response with "0000" delivers PayState(1), and that an OK SendAuth response delivers WechatCodeEvent with its code, to a subscriber on EventBus.getDefault().